FetchTypologyServicesUseCaseFactory and its sibling factories refer to their provider type, their factory interface and their three class annotations only through short, unclear names from a package called zf0. Nobody reading these classes can tell what contract they fulfil, and code built against the standard Dagger runtime cannot hand them its own providers. Each factory should be written against Dagger's own provider and factory types and carry Dagger's generated, qualifier and singleton scope metadata annotations. Its constructor, its static create method and the objects it builds should otherwise behave as they do today.

Today FetchTypologyServicesUseCaseFactory implements zf0.h_2 of FetchTypologyServicesUseCase. It is annotated with zf0.e_2, w_2 and x_2("javax.inject.Singleton"), and it holds three zf0.t_2 fields: repositoryProvider, jurisdictionRepositoryProvider and executorProvider. Its get method calls get() on each of them in that order and passes the results to the FetchTypologyServicesUseCase constructor. The static create method just wraps the constructor. The shape is exactly what Dagger generates for a singleton-scoped binding with three dependencies. The only thing wrong is the vocabulary: the names say nothing, and they tie the class to a zf0 package instead of dagger.internal.

I am mapping each name to the Dagger type whose role it plays. t_2 becomes dagger.internal.Provider, h_2 becomes Factory, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and x_2 becomes ScopeMetadata, which keeps the "javax.inject.Singleton" argument. I could make the classes readable by adding local aliases or wrapper interfaces. That would keep two parallel provider types and leave the factories unusable from a normal Dagger component, so I am using the dagger.internal types directly. I am applying the same mapping to FetchServicesFactory, ServiceDetailUseCaseFactory, FetchRequestDetailUseCaseFactory, RequestDetailLoaderFactory, RequestAnswersLoaderFactory and the other factories in this group, so they all agree. The get body, the field names and the order of constructor arguments stay as they are.

The public constructor and create now take dagger.internal.Provider instead of zf0.t_2. Every caller, probably a component or module wiring class, still needs a look, because anything that passes a zf0.t_2 will stop compiling. I also need to check that the Dagger version on the classpath actually has dagger.internal.Provider; it is newer than javax.inject.Provider. A test should build the factory through create with three stub providers and check that get returns a FetchTypologyServicesUseCase built from those exact instances. It should also check that each call to get asks every provider again rather than caching the result.